The catalogue search can only be opened through the hardware search key path (onSearchRequested). Users on devices without that key have no visible way to search. The catalogue tab screen should show a "Поиск" (Search) item in its options menu that opens the search box.

Right now the catalogue test opens the search box by calling tabs.onSearchRequested() directly. That matches the only entry point the activity offers. Many devices have no search key, so the feature is effectively hidden. I want CommonTabActivity's options menu to carry a search item labelled "Поиск". Selecting it should open the same search_box_place box with the search_text field. The item id belongs on CategoryListView as a public constant, since that view owns the search behaviour. The menu handling probably needs to delegate to it through onCreateOptionsMenu and onOptionsItemSelected.

I'd rather not invent a separate flow. The menu item should trigger the existing search display so the editor-action handling stays as it is. The test should build a RoboMenu and pass it to onCreateOptionsMenu. It should then assert that the item found by the new id has the title "Поиск", and click it through the shadow activity. The rest of the flow stays the same: typing "ПИЦЦА" and firing IME_ACTION_SEARCH must still filter the list.